In the local in/out query view, a start or end date that is not in yyyy-MM-dd form is silently ignored. The query then runs without any time range. The user should instead see an error about the date format, and no query parameters should be produced.

Right now the method that builds the parameter map parses the start and end dates with sdf inside a try block. A ParseException only gets printStackTrace. The existing comment says startTime and endTime are then never put, so the map holds only the op-code entries, and the query probably goes out with no time bounds. The user is not told, and a query across the whole range is easy to mistake for a real result. LocalHandonOutView and LocalSignView already show MessageDialog.openError with "日期格式不正确，应为yyyy-MM-dd" in the same catch. I am making all three views consistent: show that dialog, then return null so no partial map escapes.

Returning null means every caller has to handle null, probably by skipping the query. I still need to check that in the base class or wherever the map is consumed. I am also updating the comment to match the new behaviour. A test should feed a malformed date and assert that the result is null. It should also assert that a valid yyyy-MM-dd still yields startTime and endTime.